The keyword search fragment keeps its own field for the list of search results, but that list really belongs to the adapter, which fills it when pages arrive. The stray field suggests the fragment owns the results, which misleads readers. Please remove that confusion without changing search or paging behaviour.

Right now SearchKeyFragment declares a poiItems field, with a comment saying it is the adapter's own list and that setItems and addItems copy pages into it. The only job the field has is to be handed to the SearchLocaInfoAdapter constructor. Keeping it as a fragment member invites someone to read or change it directly, as if it mirrored what is on screen, when the adapter is the one managing its contents. I will build the empty ArrayList inline where the adapter is created and move the comment there, so the ownership is stated at the point it is set up.

Before removing the field I need to check that nothing else in the fragment reads poiItems, for example the load-more listener or the isLoading handling. If something does, that code should go through the adapter. A test should type a keyword, note how many results the first page shows, scroll to the end, and check that the count grows once the next page arrives. That confirms paging still appends through the adapter without the fragment's list.